Post types are compared as bare integers across the UI. 4 means issue, 1 means video, and 0 is the news default. These magic numbers appear in the detail screen, the list rows, the post-type filter and the share dialog, and comments have to explain them. They are easy to mistype and hard to keep in step. The type checks should read by name, with each meaning defined in one place, while the current behaviour stays exactly as it is.

Today PostDetailFragment picks the type icon by comparing postData.postType() against 4 (issue) and 1 (video), with news as the fallback. It also compares against 1 twice more: once to decide whether the play button is visible, and once in playVideo as a guard so that non-video posts never reach MainActivity.sharedActivity.playPostVideo. The same literals appear in PostFragment's row rendering and type filter, and in SimpleDialogShare's Instagram visibility check. Nothing ties them together, so a new type or a renumbering would need every site found by hand. I'll give the values names on Post, since postType() lives there. I'll use an issue constant, a video constant, and a "none" value for the 0 that PostFragment uses as the news default. Every comparison will use those names. I'll keep them as plain int constants rather than introduce an enum, because postType() returns an int and an enum would ripple into parsing and callers. That is more than a readability change should touch.

The values must stay 4, 1 and 0 exactly. Any type other than issue or video must still fall through to the news icon. The play button must still hide for non-video posts, and the playVideo guard must stay in place. A test should check that each constant keeps its numeric value, and that the icon, play-button and Instagram decisions are unchanged for types 0, 1, 4 and some other value. Other places that still use these literals probably exist and need a look.